Whenever someone comes back to the home screen, it builds a fresh click player and welcome player and plays the welcome tune again, but the players from the previous visit are never released. They pile up on each return. Returning to the screen should replay the tune and let go of the old players.

In onStart, MainActivity looks up its buttons and then assigns new MediaPlayer instances to mp (the click sound) and mp_welcome (the welcome tune), then plays the welcome tune. onStart runs on every return to the screen. The earlier instances are just overwritten, so they are never released. I want to keep creating the players in onStart so the tune still replays. Before the two create calls I will pass the current mp and mp_welcome to the existing StopMp helper. I still need to check that StopMp handles a null player, because on the first start both fields are probably still null. I also need to check that it really releases the player and does not only stop it.

ABCCategoryActivity has the same problem with its menu tune, so its onStart gets the same treatment. Its finish path also gains Intent.FLAG_ACTIVITY_CLEAR_TOP when it starts MainActivity. The tests should drive the activity through pause, stop, restart and resume, keeping the first players' shadows. They should then assert that those shadows are in the END state and that the new welcome or menu player is STARTED.